When an expert-tips feed has more than one Consensus section, each consensus entry the loader emits should describe only its own section. At present a later entry can keep a value from an earlier one, such as the next earnings date, when the later section omits that field. This yields wrong analyst consensus data.

RatingDataLoader keeps a single consensusBuilder, declared final and probably created once in the constructor. The Consensus branch of the parsing loop fills its fields from child elements. Because the same instance is reused for every Consensus section, any field a later section does not mention keeps the value from the previous section. A NextEarnings date from the first block therefore leaks into the second. Where the builder is handed out, whether by copy or by reference, still needs a look. If it is by reference, earlier rows would also change under the caller.

The fix is a fresh ConsensusBuilder each time a Consensus element begins, which means the field can no longer be final. Explicitly clearing every field would also work, but that breaks silently whenever a field is added, so a new instance is simpler. The constructor initialisation probably stays harmless. The test should feed a document with two Consensus blocks, only the first containing NextEarnings, and assert that the second row's getNextEarning() is null.